Scanning a label that belongs to a known shipment on the label scanner screen opens the manual tagging and label reprint screen, but that screen ignores the shipment reference it is handed. The operator lands on an empty search and has to type the reference again. The screen should arrive with the reference already in its search field and the matching shipment already listed. The scanner test should prove what the operator actually sees, not only that a reference was passed along.

Today the scanner test scans "LBL1009A", waits until shadowOf(scanner).peekNextStartedActivity() names ManualTaggingAndLabelReprintActivity, and checks that the intent carries "BBA1009" as the "bbaRefNo" extra. That passes even though ManualTaggingAndLabelReprintActivity never reads the extra, which is exactly the gap operators hit. So the activity should, after setupListener(), pick up "bbaRefNo" from intent.extras, put it in edit_text_manual_tagging_search and call onSearchShipmentTapped(). Reusing the tap handler keeps one search path instead of a second one that could drift. When the extra is absent, which is how the screen is normally opened from the menu, the optional chain leaves the screen as it is.

Since the search now starts during onCreate, work may be posted to the database worker thread right after it starts. DbWorkerThread's handler is a lateinit set in onLooperPrepared, so an early postTask probably throws. Making it a lazy Handler(getLooper()) fixes that, because getLooper() blocks until the looper is ready.

The test should launch the screen the scanner started, using the openNext helper from TestSupport, then assert that the search field reads "BBA1009". Results arrive asynchronously, so it waits for recycler_view_manual_tagging to hold exactly one child. Then it checks, through textOf, that the row contains "BBARN: XBBA005", the seeded cross-dock shipment that holds BBA1009. The existing check that recorded(seeded) stays empty confirms the search writes nothing to the backend. For the imports I add RecyclerView, assertTrue, openNext and textOf, and drop shadowOf.